The My Library screen has fallen behind the shared callback, toast and network-fetch APIs that the other fragments (tracks, player and the new radio screen) now use. It still answers the old result and error callbacks, calls the old toast helper, configures its playlist fetch the old way and wires in the old library helper listeners, so it no longer fits the shared listener contract. Bring My Library onto the same conventions without changing what the user sees: playlists, tabs, drag-to-reorder and remove, and error toasts should keep working, so that every fragment speaks one interface.

Today MyLibrary implements the response interface through onTaskResult for results and onRequestFinished for failures. The failure path shows a toast with musicBox.showToastText and hides the temp_pbar spinner. TracksFragment and PlayerFragment now implement the interface as onResponse and onError and call musicBox.showToast, and the new Radio fragment is built the same way. The override annotations on MyLibrary's methods only compile if the names match, so I rename both callbacks and keep their bodies: the switch on taskID in the result handler and the switch on response in the error handler stay as they are. The toast call switches to showToast.

The user-playlist fetch, with task ids 4 and 3, currently calls setOptions(FetchTask.getDefaultOptions()) followed by prepare() before execute. FetchTask is now configured differently, so I set the cache mode with FetchTask.getModeClear() and call allowCacheFallback. My reading is that this clears the cached copy and fetches fresh data but can still fall back to the cache if the network call fails, which is probably what the old default options amounted to. I still need to check FetchTask to confirm this matches the old behaviour, including when the network fails.

The helper classes that MyLibrary hands itself to also change: the item click listener, the tab click listener, the drag listener, the reorder (drop) listener and the remove callback. Their field types, AdapterView.OnItemClickListener, View.OnClickListener, ItemMoveListener, Reorderable and DragCallback, stay the same. Only the implementing classes change, so the rest of the fragment is untouched. Those classes read fields on MyLibrary such as playlistAdapter and musicBox, so their access should be checked. Any other caller that uses the old MusicBox toast name or the old interface package also has to move, and that needs a project-wide search.

A test should check three things. First, a successful playlist fetch (task id 3) still fills the playlist adapter. Second, the error callback still hides the spinner and shows the message. Third, the playlist fetch goes to the playlist_user URL with "(PNO)" replaced by "1" and uses the clearing cache mode with fallback enabled. Reordering and removing rows should behave as they did before.